The search configuration's feature toggles (voice, scanner, visual and store search) now have to be called as functions, but the seeker selector view still reads them as properties. It probably no longer compiles against the configuration API. The view should read the toggles the new way, so the search bar buttons and their dividers keep appearing and hiding exactly as they do today.

SeekerSelectorView reads `isVoiceSearchEnabled`, `isScannerSearchEnabled`, `isVisualSearchEnabled` and `isStoreSearchEnabled` from `AppConfiguration.search()` with property syntax. That syntax works when these are Java `isX()` getters or Kotlin `val`s. The other call sites in the project move to `isEmpathyLibraryEnabled()`, `isPrewarmingOnGridDisabled()` and similar calls, so the configuration types probably now declare these as Kotlin functions. Kotlin gives no property shorthand for those, so each read here has to become an explicit call.

I could add `val` shims to the configuration so callers stay untouched. That would leave two ways to read every flag, and the rest of the codebase is already moving to the call form, so I only update the call sites.

The logic must not change. Voice search still drives `voiceSearchButton` and `endDividerContainer`, and scanner search drives `goToScanButton` and `middleDividerContainer`. The visual button is still forced on in `isInEditMode`, and the store button still also needs `!StoreUtils.isFastSintStoreSelected()`.

A test should set each flag on and off and check those views' visibility. It should also check that the store button stays hidden when a fast-sint store is selected, even with store search enabled.